On devices that have no fingerprint system service at all, the FINGERPRINT "authenticate" command should fail cleanly. It should send its error callback with the usual errorMsg "NotSupported" and not crash the engine or leave the caller waiting. That situation needs a test, so the plugin keeps behaving this way on hardware without the service.

The existing tests drive authenticate through a helper that toggles things like hardware presence and enrolled fingerprints. They expect "NotSupported" or "NotConfigured" in the onError reply. Every one of those cases probably assumes that a FingerprintManager can be obtained. When Context.FINGERPRINT_SERVICE is unavailable, getSystemService likely returns null. The plugin then probably calls a method on that null, or otherwise never replies. I need to check how the plugin fetches the manager. If it uses it without a null check, the missing service should map to the same NotSupported error that no-hardware already produces, rather than a new message. Callers already handle that message.

The test can't reuse the authenticate helper, which seems to set up the service itself. Instead I mark the service unavailable with ShadowServiceManager.setServiceAvailability before the app starts, then start it via AppHarness. I grant USE_FINGERPRINT so the permission check isn't what fails, and clear ShadowRMEInterface.replies. Then I issue the command on the engine thread with callback id 9. The test pins down the exact reply "9 err {\"errorMsg\":\"NotSupported\"}".